The change-password test checks that the old password stops working by trying to change the password a second time with the old one as "current" and expecting the server to reject it. That only shows the password endpoint's own check. It does not show that the real sign-in flow turns the old password away and lets the new one in, which is what a user cares about. The test should prove through the sign-in screen that the old password fails and the new one works. It should still set the password back afterwards, because the run's other tests sign in as anna.

Today `changesThePassword` signs in, opens settings, and checks two things: the validation texts for an empty form and for passwords that do not match. It then changes "Spring-2024" to "Winter-2030" and waits for the account screen to come back. Next it calls `change` again with "Spring-2024" as the current password and expects "The current password is incorrect." Finally it changes the password back. The closing assertion takes the backend requests after `seen`, keeps the ones ending in `/white-label/user/password`, and compares their statuses as a string against "[200, 422, 200]". The middle attempt only exercises the password endpoint's own check of the current password. It says nothing about whether signing in with the old password now fails.

I want the middle step to go through `SignInActivity` instead. I build it with `Robolectric.buildActivity(...).setup()`. I could switch back through the app's navigation, but that would sign the main session out and make restoring the password harder. A separate activity leaves `settings` usable for the final `change`. For each of "Spring-2024" and then "Winter-2030", I fill `email_et` with anna@example.com and `password_et` with the password, then click `submit_cpb`. Each attempt has to wait until a new `/oauth/token` request shows up. So I record the count before the click and wait for it to grow. Waiting on UI state would be shakier, because a failed and a successful sign-in produce different screens, and the success path probably navigates away.

Two checks now read the backend's request log filtered by path: one for `/oauth/token` and one for the password endpoint. So I pull that into a small `statuses(seen, path)` helper that returns a list of integers. Both assertions can then compare against `List.of(...)` instead of a joined string. That needs imports for `List`, `Robolectric` and `SignInActivity`. The password endpoint should now see exactly two 200s: the change and the restore, with the 422 attempt gone. The token endpoint should see 400 and then 200. I am assuming the server answers a bad password with 400; that still needs a look against the backend fake.

One edge case is that a successful sign-in may store a fresh token or start `MainActivity`. The restore step uses the existing `settings` activity and should still succeed. The final 200 on the password endpoint pins that down. The comment above the test should also describe the new check: sign-in refuses the old password and accepts the new one.